The PIN screen for cancelling a pay-on-ID transaction still depends on a transaction-status envelope from the old data-model package. That no longer matches the callback contract it implements, so the screen fails to build. It should compile against the current transfer response model.

PayOnIdTxnCancelPinActivity implements a listener whose onTxnStatusResponse callback it overrides with an empty body. Its parameter type is TxnStatusResponseEnvelope, imported from the data.model.txn package. Other model classes are moving out of the data.* packages. For example, several envelopes now import BaseResponse from api instead of data.api, and the shared client drops its data.model imports. The callback contract this activity implements probably now passes TransferLimitResponseEnvelope from model.txn. I should confirm that in the interface before relying on it. If the override keeps the old type, it no longer overrides anything and compilation breaks.

The fix is to swap the import and the parameter type to TransferLimitResponseEnvelope. I won't add a second overload, because that would keep the stale dependency alive. The body stays empty, since this screen ignores status replies. Other implementers of the same listener probably need the same change. A build of this module is the real check, plus confirming that the override is still picked up through the interface.